The file browser's layout stacks all its views, which leaves the file list with no height under the title bar, so no rows appear on screen. The list should fill the window below its title bar and show its rows, so users can browse and pick files.

The drag helper in BatchActionsTest works around the layout. The comment before its manual measure and layout says that activity_browser stacks all its views and leaves the list no height. So the helper forces the ListView to exactly 320 by 400 and lays it out at the origin before it reads rows with getChildAt. That hides a real defect. On a device the list would get the same zero height and show nothing. The fix belongs in the activity's layout, where the list should take the space left under the title bar (the view with id invisible) and not be squeezed out.

Once the layout gives the list real height, the forced measure and layout in drag are no longer needed, and they would only hide a regression. So I drop them and let the activity's own layout position the rows. BrowserActivityTest should then check several things. The title bar is shown with a positive height. The list takes more than half of the window. Every adapter item has a child view. Each row has a positive height, starts at or below the bottom of the bar, and ends inside the window.